In ChatLastDBManager.insertChat, the FollowDocpat parameter is named `optimize`, which says nothing about what it holds and misleads anyone reading or calling the method. Give it a name that reflects the follow relationship it carries. Keep the method's behavior exactly as it is.

Right now insertChat takes a FollowMessage, a Pat and a FollowDocpat. It returns early if any of the three is null. Otherwise it builds a TableChatLast through DBReadMnager.setLastChat, writes it with insertOrReplaceInTx, and posts onChatEvent(0). The FollowDocpat argument is called `optimize`, and nothing in the method has anything to do with optimizing. It is just the follow record passed on to setLastChat. The odd name is a readability problem only, not a logic one. Renaming it to `follow` matches its type and its role.

I'm keeping the change to a rename inside this method: the signature name, the null guard and the setLastChat call. The null-check order, the DAO call and the event all stay the same, so callers and behavior don't change. A Java parameter name doesn't affect callers, so nothing else needs to change for this. The existing comment about null arguments still holds. No new test is needed, though any existing test that inserts a chat and checks the stored row and the event should still pass.